In the level 3 constructor, the parameters are named `g` and `x`. `g` collides with the class's Graphics field of the same name, and `x` says nothing about its meaning. The parameters should have descriptive names that match the fields they set, as the other levels do, so the constructor is easier to read and less error-prone.

Today the level3 constructor takes `(boolean keyEvents, Slumber g, int x)`. The class also has a Graphics field called `g`, which the constructor fills with `this.g = this.getGraphics()`. So inside the constructor, bare `g` means the Slumber game, while `this.g` means the graphics. The assignment `game = g` only works because the parameter shadows the field. That is confusing, and one dropped `this.` would mix up a Slumber and a Graphics. The name `x` for the selected character is also opaque.

I'll rename the parameters to `game` and `selectedCharacter` to match the fields they set. Because those names now shadow the fields, both assignments need `this.`: `this.selectedCharacter = selectedCharacter` and `this.game = game`. The `this.g` uses already qualify the graphics field explicitly, so `paintObjects(this.g)` keeps passing the graphics. I'll update the javadoc `@param` tags to the new names. Callers pass arguments by position, so they need no change. This matches the same cleanup being made in level1 and level2. Behaviour should be unchanged, and a quick check that the level still starts and draws is enough.